On the contest screen, users can still see the box for writing a comment on text, image and video posts after a contest has ended, as long as the contest allows attendees to comment. An ended contest should not offer a way to add new comments. The existing comment count or link in the like bar can stay. Separately, contest rows do not seem to take their layout sizing from the list they sit in, so they may not lay out as their layouts intend, for example not filling the full width. Both problems should be fixed.

In the text row, an ended-contest check runs first and can set `llDiscussionCommentContainer` and `imgMore`. After it, the `isAttendeeCanComment` check runs. When that value is 1, it sets the comment container back to VISIBLE regardless of what came before. The comment above that block says so: this later check decides the container's final visibility. The image row does the same with `llImageCommentParent`, and the video row with `llVideoCommentContainer`. So whenever commenting is allowed, the input area is forced visible even when `fragment.selectedContestType` marks the contest as ended. That is the bug.

One fix would be to reorder the checks so the ended-contest check runs last. In the text row, though, that check also handles `imgMore`. The image and video binders probably don't organise their logic the same way, so reordering would touch more code than the bug needs. I'd rather keep the order and guard only the VISIBLE assignment. Inside the `isAttendeeCanComment == 1` branch, the container is made visible only when `selectedContestType` does not equal `ContestStatus.ENDED.toString()`, ignoring case, which matches how the string appears to be compared elsewhere. `likeContainer.llComment` stays visible in that branch, so people can still open existing comments. The else branch still sets the container to GONE. I'll update the text-row comment to say the container appears only for contests that have not ended.

There is an edge case in the new branch. When the contest has ended and commenting is allowed, the branch no longer sets the container's visibility at all, so it keeps its current value. In the text row, the earlier ended check probably sets it to GONE. For the image and video rows, I need to confirm what sets the container first, either the XML default or earlier code in the binder. If a recycled holder was last bound while the contest was active, the container could still be VISIBLE. `selectedContestType` belongs to the fragment rather than to each row, so a type switch probably reloads the whole list, but I want to check that before relying on it. The `!!` on `isAttendeeCanComment` is still there, so the contest detail still has to be loaded before rows bind.

The second problem is in `onCreateViewHolder`. Every binding, for the text, image, video, header and empty rows, is inflated with only a `LayoutInflater` and no parent. Without a parent, the root layout params in each XML are dropped, and the RecyclerView gives the rows default wrap-content params. So a row declared as match_parent probably doesn't fill the width. The fix is to pass `parent` with attachToRoot set to false in all five branches. The RecyclerView attaches the view itself, so attaching it here would be wrong.

No other call sites should need changes. The view holders take the same binding types as before, and no signatures change.

A test should bind each of the text, image and video rows in three states. For an ended contest with `isAttendeeCanComment` equal to 1, the comment input container should be hidden and `likeContainer.llComment` should be visible. For an active contest with commenting allowed, both should be visible. When commenting is not allowed, both should be gone. The test should also check that the ENDED comparison ignores case. Finally, it should confirm that inflated rows keep the root layout params from their XML, such as the width, rather than falling back to wrap-content.